This playlist manager service no longer lines up with the shared Playlist loader and builder. It calls loader and expander methods and copies playlist metadata fields that do not match what the other playlist managers use. The wanted outcome is that loading, staleness checks, saving, expanding and cancellation on destroy behave as they do in the other managers. An expanded playlist should also keep the source playlist's identifying and playback-mode settings. This matters because every manager variant depends on the same Playlist classes, and one mismatched copy blocks the shared API from settling.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. In `onDestroy` it decides whether to cancel by asking `isReading()`/`isParsing()` on the loader and `isExpanding()`/`isBuilding()` on the expander. When it expands a playlist, it creates a `PlaylistBuilder` from id and title and then copies `description`, `image`, `creator` and `info` from the input. The sibling managers are moving to one vocabulary. The loader uses `load`, `getPlaylist` and `save`. Both loader and builder report `isPending()`/`isRunning()`. The builder carries `key`, `expandMode`, `repeatMode` and `shuffleMode` as the metadata to copy. This file still uses the old names, so I need to bring it onto the same calls.

I'm renaming the call sites rather than adding adapters on the Playlist classes. Keeping the old method names alive as aliases would leave every manager free to drift again. The other managers already call the unified names directly, so matching them keeps one set of names. I'm keeping the control flow unchanged. After loading, the cancelled and failed check still guards the timestamp-based staleness test. `maxAgeMilliseconds > 0` still gates it, and a negative or too-large age still marks the playlist STALE. Otherwise the playlist is fetched, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is told before the broadcast.

The cancellation in `onDestroy` needs care. The guard on `PlaylistStatus.SAVING` stays, so a save in progress is not cut off. Asking for pending or running should cover both the not-yet-started and active phases that the old pair was meant to catch. I'll confirm that pending really maps to the earlier reading state in the loader's state machine. The metadata copy is a real behaviour change rather than just a rename. The builder should carry key and the three modes so the expanded playlist plays back the way the source did. The old descriptive fields are probably no longer on the builder, and I should check that nothing reads them afterwards.

A test should load a fresh file and confirm the status becomes FRESH and the playlist reaches `AudioService`. It should load an old file with a positive max age and confirm the status becomes STALE. It should expand a playlist and confirm that key, expandMode, repeatMode and shuffleMode survive. Finally, it should call `onDestroy` during a load, which must cancel, and during a save, which must not.